In the variable edit dialog, the Value and Allowed Values fields of a Real, Integer, String or Bool variable, bulk edits included, give no editor. The data type and limit metamodels register none. These types need working value and limit editors so users can edit variables.

At present the constructor registers the Real, Integer, String, Bool and File data types in one loop under DATA_TYPE. It registers Range, Discrete and Limitless one by one under LIMIT. None of them carries an editor. MetaModel.getEditorClassInstance is about to load an editor by class name from an editorClassName field, so the constructor has to set that field. Because add() returns the MetaModel, I can assign editorClassName right on its result. I give the four value types VariableValueEditor and the three limits com.elranex.desktop.sdk.AbstractLimitEditor. The name is a string because the model must not depend on the editor packages. File leaves the loop and keeps no editor, since a text or combo editor does not suit it.

One edge case: getEditorClassInstance returns null when the class is not of the type asked for, so a limit metamodel asked for a value editor gives nothing back. I still need to check that AbstractLimitEditor, despite its name, can be made with its no-argument constructor. If it cannot, a MetaModelException results. The dialog test should set Value and Allowed Values on two Real variables in a bulk edit. It should then check that both hold 2.5, that both limits read [0.0,10.0], and that the limit category is 2.